Nearly every screen that fetches data over HTTP carries its own copy of the same loop that drains a response stream into a byte buffer. Only the buffer size and variable names differ. I want a single shared way to read a whole response, so those copies stop drifting apart.

In FreeDateManager, the response from urlConn.getInputStream() is read into a ByteArrayOutputStream in chunks of at most 10240 bytes until read returns -1. The stream is closed in a finally block. The bytes are then decoded as UTF-8 and trimmed, and only the text between the first "{" and the first "}" is kept. The other activities, such as QueryUser, PhotoAlbum and LeaveWorkActivity, repeat this loop with buffers of 10 KB or 100 KB. I will replace each loop with one helper on CommonMethod, readAll, which takes the stream and returns the full body as a byte array. Each caller keeps its own close and disconnect handling, and here the try/finally that closes the stream stays in place. CommonMethod is already imported here, so only the ByteArrayOutputStream import goes away. Files that did not import it yet, such as CustomAddressList and ModifyFavInfo, need that import added.

readAll must read to end of stream, not to a fixed size. Responses longer than any one buffer, like those LeaveWorkActivity used to read with its 100 KB buffer, must come back whole. Its tests should pin down four things: an empty stream gives an empty array, a body larger than one chunk is returned byte for byte, multi-byte UTF-8 split across a chunk boundary decodes correctly once the array is turned into a string, and an IOException from read still propagates, so the caller's finally block still closes the stream.